The diagnostic list's package-manager and location tests misbehave. On a rooted device, the package-manager test restarts the privacy test service every time it runs inside that service, so each run inside the service starts another, when the service should only be started from a run outside it. The location test registers a fresh set of listeners on every tap and never removes the old ones, so they pile up. Every listener also listens on the network provider, whatever provider its label names. Each tap should replace the previous tap's listeners, and each listener should follow its own provider.

Today the packageManager item in DiagnosticAdapterList calls startService(context, "packageManager") whenever RootChecker.isRooted() is true. The comment states the intent plainly: each run inside the service starts the service again with the same tag. When the list is running inside PrivacyTestService, that means the service keeps re-triggering itself. The guard I want is to start the service only when the context is not a PrivacyTestService. An instanceof check on the context is the simplest signal the code already has, because the constructor takes a Context and the service passes itself. PrivacyAdapterList needs the same guard on mContext.

The location item loops over getProviders(true). For each provider it calls requestLocationUpdates with LocationManager.NETWORK_PROVIDER and an anonymous listener that nothing keeps a reference to. That causes two problems. First, listeners accumulate across taps and can never be removed, so callbacks multiply. Second, every listener is labelled with the loop's provider but registered on "network", so the onLocationChanged#provider output is misleading.

PrivacyAdapterList already solves the accumulation with an mLocationListeners list. I'll mirror that here with a final ArrayList field. At the start of each tap I call removeUpdates on every stored listener and clear the list, then keep each new listener before registering it on `provider` itself. The 2000 ms interval and 0.01 m distance stay as they are. The removal runs after the getProviders print and outside the null check, so a null provider list still clears the old listeners and registers none. The constructor runs before subclass field initialisers, so I need to confirm the field is initialised before any click can reach this code. Clicks come after construction, so it should be. A provider that cannot be requested, or is unknown, could throw, and that is worth a look.

A test should pin down three things. After two taps, only the second tap's listeners are registered with the LocationManager. Each listener is registered on the provider in its label. A rooted-device run with a PrivacyTestService context does not call startService, while a run from an ordinary context still does.